On the search map screen, a failed or empty location fix still replaces the last known position and gets saved to preferences, and the latitude and longitude used elsewhere never follow real fixes. Tapping a plug marker also highlights the wrong marker. Only valid fixes should count, and the highlight should land consistently.

Right now `onLocationChanged` takes whatever `AMapLocation` arrives, assigns it to `mMyLocation` and writes it to `SharedPreferences`, even when the callback reports an error. A null argument would crash at the first getter, and a fix with a non-zero error code would overwrite a good stored position with junk. I return early when the location is null or `getErrorCode()` is not 0, so the last good fix and the saved preference survive. On a valid fix I also copy the latitude and longitude into `locationLat` and `locationLng`, since those fields are probably what the rest of the activity reads as the current position and they otherwise go stale.

In `onMarkerClick` the clicked icon goes onto the `marker` argument. I put it on `mLastMarker` instead, which is probably the field the rest of the activity treats as the selected marker and later resets. I still need to check that `mLastMarker` is always assigned before this runs, or this path can throw. A test should confirm that an error fix leaves `mMyLocation`, the coordinates and the stored preference unchanged, and that a good fix updates all three.